The station-search test in E13StationSearchTest opens the map's search field by calling requestFocus, and presses the search-area button by calling performClick. Neither path is the one a user takes, so the test can pass even when a real tap would miss, be blocked or not register. Both steps should be driven the way a finger drives them, so the test checks what users actually experience.

In openSearch the code finds the search field's EditText, clears its focus, and calls requestFocus. It then waits for a UnifiedMapSearchFragment to appear. Later the test waits for the search-area button to be shown and calls performClick on it. Both calls skip the touch pipeline, so they ignore hit testing, overlaying views and touch listeners. A covered or misplaced control would still "work" in the test. The other station tests are moving to Garage.touch for dialog buttons, chips and CTA buttons, and to a touch helper for Compose nodes. This file should follow the same approach instead of keeping its own shortcuts.

I replace requestFocus with Garage.touch on the EditText and keep clearFocus beforehand, so that a stale focus does not hide whether the touch opens the search. performClick on the button becomes Garage.touch. The existing waits stay: runUntil with its 15-second and 10-second limits, and the assertions that the search opens and that the backend's searched area contains the place. For a touch to land, the button must really be on screen and not covered. That is probably worth a check if the map's search field overlies the top of the map, which is the issue the neighbouring tests work around by zooming out.